The income module's Robolectric tests depend on a test helper that lives only in the income package, so other modules that want the same screen helpers (opening an activity through a route, waiting on a condition, reading text, typing a PIN, building a wallet response) probably have to copy it. Tests across modules should share one set of screen helpers with consistent names and argument order, so that this boilerplate is written and maintained once.

Right now TransferMoneyActivityTest and its sibling tests statically import open, text, typePin and waitUntil from com.lordator.youtuan.income.IncomeScreens, and call IncomeScreens.wallet("12.50") to stub /user/profit/money. Their open calls take the route method reference first and the activity class second, as in open(RouteHelper.NavigationHelper::toTransfer, TransferMoneyActivity.class). Because the helper sits under the income package, tests in other modules probably cannot reach it without copying it.

I want the tests to use a shared helper, com.lordator.youtuan.Screens, and point every income test at it. While moving, I'm settling the API. open takes the activity class first and the navigation reference second, which reads as "open X via this route." The lookup names change too. Text search becomes find(view, String), and the class-typed search that was find becomes firstOf(view, Class). That keeps the two apart, because find no longer means a type search. I'm keeping wallet on the shared helper so the backend stubs read the same as before, just qualified with Screens. Keeping IncomeScreens as a thin wrapper would leave two ways to do the same thing, so the income tests should drop it entirely.

For this file, that means swapping the static imports and the class import, qualifying wallet with Screens, and flipping the argument order in open. The same edits apply to TransYcActivityTest, MyWalletActivityTest, NiuInCenterActivityTest and EsMoneyListActivityTest, including the findText-to-find and find-to-firstOf renames. Whether IncomeScreens itself goes away still needs a look. The tests' behaviour should stay the same. The transfer test should still wait for "可转赠数量：12.50" and then drive the submit and PIN flow exactly as before.